Compose lambdas, suspend blocks and state holders across the app return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Anything that checks for or compares against the real Unit can misbehave. All these places, including `rememberUnitState` in `AnimalFormComponents`, should use the standard Kotlin Unit singleton.

Right now `rememberUnitState` seeds a fresh holder through `androidx.compose.runtime.c.k` with `UnitValue.INSTANCE` and `StatePolicies.EQUALITY_POLICY`. Many composable bodies and coroutine steps also return `UnitValue.INSTANCE` as their result. The Compose runtime and the Kotlin coroutine machinery deal in `kotlin.Unit`. A separate singleton is a different object, so equality checks and `is Unit` checks probably fail against it. I could make `UnitValue` extend or wrap Unit, but a Kotlin `object` cannot be subclassed. The clean fix is to use `kotlin.Unit` directly everywhere.

In this Java file that means importing `kotlin.Unit` and passing `Unit.INSTANCE`. Kotlin files use the bare `Unit`. The `ResetStateAction` local also needs its declared type changed to `Unit`. Other users of `UnitValue` in files I haven't gone through still need checking, and so does whether the class can then be deleted. A test should confirm that the holder's initial value, and the lambda results, are identical to `kotlin.Unit.INSTANCE`.